The splash screen's setup code is hard to read. The three images it loads from the theme are held in variables called image1, image2 and image3, so the code does not say which one is the title, the loading image or the loading animation. It also has casts that seem to do nothing: a (Bounds) cast on every null passed to setBounds, and a cast of the animation to Drawable. The other screens have the same casts. I want this code cleaned up so it says what it means and is easier to maintain, with the splash screen looking and behaving exactly as it does now.

Right now the splash screen opens "/starTheme.res" and loads "retrisII.png", "loading.png" and the animation "loading.gif" into image1, image2 and image3. Each variable starts as null, so a theme that fails partway through leaves the later ones unset. Each image then gets its own null check that builds a Component, sets the image, and calls setBounds((Bounds)null) before setting margins and alignment. The animation is a Draggable and is passed to setImage through a (Drawable) cast. The only reason the Bounds import exists is to support those casts.

Nothing is broken here. The problem is readability. I'll rename the three variables to titleImage, loadingImage and loadingAnimation so each null check says which asset it is guarding. I'll also drop the casts, since they suggest a type distinction that isn't really there. Once the casts are gone, the Bounds import has no use and I can remove it. The order of the loads, the null checks and the styling calls all stay as they are.

Two things need checking before the casts come out. First, a bare null only compiles if setBounds has no other overload that takes an unrelated reference type; otherwise the call becomes ambiguous. I'll look at the style class to confirm there is just one such overload. The casts were probably added to avoid that ambiguity at some earlier point. Second, passing loadingAnimation to setImage with no cast needs Draggable to actually be a subtype of Drawable. A cast between interface types compiles even when no such relationship exists, so the old code doesn't prove it. If that relationship doesn't hold, I'll keep the cast and only rename. I could also leave every cast alone and just rename, but then the Bounds import stays as noise, and the other screens would still look inconsistent.

The same setBounds((Bounds) null) pattern is in PauseScreen, StatsScreen and MenuScreen, so I'll clean those up in the same way and drop their Bounds imports too. Since nothing should change at runtime, the main check is that every screen still compiles. After that, a test should confirm that the splash screen still shows the title, the loading image and the animation when the theme loads, and that it still skips only the images that are missing when loading fails partway through.